The public entry points of FlutterDynamicManager have stray "2" suffixes: callers must use init2 and startDownloadArchive2. The error message and comments already refer to startDownloadArchive, so the API is inconsistent with its own guidance and confusing to use. The entry points should simply be named init and startDownloadArchive. Every caller, such as FlutterDispatcher, should be updated so the app still initializes and prefetches Flutter as before.

Today FlutterDynamicManager exposes init2(application, archiveEnabled, downloadCallback), which throws if it was already initialized, and startDownloadArchive2(), which logs "startDownloadArchive start" and calls onSuccess right away when the archive is disabled or already complete. When downloadCallback was never set, checkPrepared throws "You should call startDownloadArchive() of FlutterDynamicManager first". That message names a method that does not exist, while the KDoc on awaitPrepare names startDownloadArchive2. The suffix is unclear and adds nothing, so I rename both methods to init and startDownloadArchive.

I considered keeping the old names as deprecated aliases. The object is called directly by in-project code, so a clean rename is simpler. I also fix the awaitPrepare doc and the comment about where downloadCallback is set so they match the new names. Behaviour stays the same: the same parameters, the same initialized guard and the same download flow. FlutterDispatcher.initialize and prefetch need updating, and the compiler will find any other callers. A test should show that calling checkPrepared without first calling startDownloadArchive on an enabled, incomplete archive still throws. It should also show that awaitPrepare returns false in that case.